The album's media grid adapter, MediaListItem, no longer compiles against the reworked shared adapter base classes. The base-adapter layer has been consolidated: holder and model types now live under the ui adapter package, and the overridable hooks were renamed and given non-null, read-only parameter types. Other adapters in the app have already been or are being brought over. MediaListItem needs to follow so the album screen builds again. The thumbnail binding, the empty-state text and the check-only refresh on payload updates must all behave exactly as they do today.

MediaListItem extends DataBindingAdapter typed on MediaItemModel. It calls attach() in its init block, overrides createViewHolder(parent: ViewGroup?) to build a nullable-parent empty holder from RecyclerItemHolder, and overrides bindItem and bindItemWithPayloads with nullable binding, item and payload parameters. It also imports RecyclerItemHolder from app.base.adapter and MediaItemModel from app.model. Those names no longer match the shared adapter API, so this class breaks.

To fit the new API I move the imports to app.ui.adapter.holder.RecyclerItemHolder and app.ui.adapter.model.MediaItemModel. The registration call becomes register(), the name RecordVm already uses. The empty-holder factory becomes createEmptyHolder(parent: ViewGroup), matching RecordVm's override. Because parent is non-null now, the `!!` goes away. RecyclerItemHolder now takes a second type argument for the binding, so I pass ViewDataBinding, and its bind receives a non-null MediaItemModel. bindItem keeps its name but takes non-null ViewDataBinding and Any. The payload hook becomes bindWithPayloads and takes a List<Any>, the same shape the other adapters use.

I also change the class's type argument to DataBindingAdapter<Any>. The bind methods already receive Any and cast to MediaItem, and the items really are MediaItem, not MediaItemModel. That argument probably needs to be Any to line up with the base signatures, but I still need to confirm what the base expects. The init block keeps its position ahead of the property declarations. Its comment says it runs before those initializers, so register() still runs before selectedItems exists. That ordering is unchanged, and I want to check that register() does not touch those properties.

Nothing in the body logic changes. The casts to MediaItemBinding and MediaItem, updateCheckState on payloads, and the emptyText lookup on txt_nothing1 all stay as they are. Callers of this class need a check for any use of the old hook names. A test should verify the following: that the empty holder shows emptyText, that a full bind loads the thumbnail, and that a payload bind updates only the check state.